The LiveData mapping and enum-lookup helpers live under an opaque name, `i_2`, with single-letter methods (`q`, `x`, `y`). Call sites in the view models and fragments cannot be read without opening the helper. The helper and its methods should get descriptive names, with no change in behaviour.

Today every view model that derives a LiveData from a source calls `i_2.q(source, function)`. In this file, `TicketHistoryViewModel` maps `pagedLoader.liveData` through `SwitchFunction(28)` into `historyLive`. Elsewhere, enum values are resolved through `i_2.x` and `i_2.y`. The `y` call site falls back to `ToggleState.ENABLED` when the call returns null. None of these names says what the method does, so reviewers have to look up the helper to follow any mapping chain.

I'm renaming the class to `EnumUtils` and the methods to `map`, `fromValue` and `fromCode`, keeping the signatures and bodies intact. That is better than adding wrapper methods next to the old ones, because it leaves only one name to learn. Every caller has to move together in Java and Kotlin, both imported and fully qualified. This includes `SearchResultCallback`, `ShopFragment` and the remaining files. Nothing should still point at `i_2`. Ordering comments like "pagedLoader must be assigned before this line" still hold. A compile of the whole project is the main check. The existing mapping and enum-fallback tests should pass unchanged.